The digital article JS bridge no longer compiles. The report view it constructs with a classify and type no longer has that constructor, and the integral config loader's callback now uses a different method name. The bridge needs to build again, report articles as before, and keep receiving integral configs.

Right now the bridge stores a `ReportView` built with the activity, classify 2 and type "1663225440690". It also overrides `onSuccess` on `IntegralConfigLoader.ConfigLoadCallback`. Neither matches the library any more. `ReportView` now seems to be only the reason sheet, built with an activity and a type. The callback elsewhere is overridden as `onLoaded(List<IntegralConfig>)`, so my `onSuccess` override probably no longer compiles.

The report module now has `ReportHelper(context, classify, type)`. It lazily creates the sheet, posts the chosen reason together with the record's id and divcol, and shows a toast on the result. I'll swap the field type and construction to `ReportHelper` with the same arguments. I'll keep the field name `reportView` so existing call sites stay put, the same way `ArticleJsBridge` is handled. I also need to check that those callers now call `report(id, divcol)` on it, since that is `ReportHelper`'s entry point. Then I'll rename the callback override to `onLoaded`. A test should confirm that configs still reach `integralConfigs` and that a report posts classify 2 with this type.